Each UI test class carries its own private helper for tapping a menu entry by its text, and the copies have drifted apart. The reading tests only scroll down and use their own notion of where the list ends. The library tests also scroll back up, with different thresholds. The shell tests never scroll at all. The shared phone helper only taps, so an entry below the visible list area gets missed. I want one helper that reliably brings any entry into view, from either direction, before tapping it, and I want every test suite to use it.

Right now the reading tests rely on a static open(title) of their own. It looks up the entry's index with Phone.indexOf and fails with an AssertionError listing Phone.titles() if the entry is missing. It then takes the list's bottom as the canvas height minus the screen's footerHeight. Up to 10 times, while the entry's bottom edge (header plus getY plus the full slot height) lies past that bottom, it drags from just above the bottom to just below the header. Finally it taps the middle of the slot. It never scrolls back up, so an entry that has scrolled off the top cannot be reached. The library tests have nearly the same helper, but they test the slot's midpoint against bottom minus 5 and they do scroll back when getY is negative. The shell tests use a bare tap with no scrolling. Phone.open exists, but it is the bare-tap kind as well. So whether a tap lands depends on which test class you happen to be in.

The real cause is duplication. Each suite solved "tap an entry that might be out of view" slightly differently, and the shared helper never got the scrolling logic. The right move is to put one correct version into Phone.open and delete the private copies. The call sites in this class, in the library tests and in the shell tests then become Phone.open. These include bookMenu, input, read and the direct calls for "Jump to", "Contents", "Bookmarks", "Book encoding" and "KOI8-R". The settings tests still need a look to see whether their open can go the same way.

For the list's extent I'd rather not use canvas height minus footerHeight. The list is drawn into the screen's backBuffer below the header, so bottom should be header plus the backBuffer image's height. The shell tests already measure the list height from that same buffer. Visibility is judged on the slot's midpoint plus a small margin of 4 pixels, not on its full bottom edge. That is where the tap lands, and it keeps a tall last slot from demanding scrolling the list cannot do.

For the drags I'll use short strokes of about 40 pixels near the bottom, or near the top when scrolling back. The long header-to-bottom sweep the reading tests use can probably overshoot and skip past the target. Short strokes need more iterations, so I'll allow up to 20 in each direction. The upward loop runs while item.getY() is negative, which covers a list left scrolled down by an earlier step. Both loops stop as soon as the condition clears, so an entry that is already visible costs no drags.

Edge cases I need to handle. A missing entry must still fail loudly, with the titles in the message, rather than tapping garbage. If the list simply cannot scroll far enough, the loop cap keeps the test from hanging, and the tap then lands wherever the item sits. The item is fetched once by index, and getY is re-read on each loop iteration. That relies on the item's own position updating as the list scrolls, which the existing helpers already assume.

The existing suites are the test. Paths through long menus have to keep passing with the shared helper: the library's file browser with all filters on, the bookmarks list, the encoding list reached through "Book encoding" and the jump menu. Tapping an entry near the top right after scrolling down should also work, since that exercises the upward loop.